On the candidate-pair detail screen, the grid of party logos does not reliably show its pictures. The cells have no size until a logo arrives, so the logos may never load or the rows jump. Each cell should have a stable size so the logos appear.

In ImageAdapter.getView a new ImageView gets setAdjustViewBounds(true) and no layout params, so the GridView gives it default params. With no drawable yet, the cell probably measures to zero height. Glide likely waits for a laid-out, non-zero target size before it loads anything, so the image request stalls or the grid reflows when pictures come in. I will drop adjustViewBounds and give each new cell GridView.LayoutParams with MATCH_PARENT width and a fixed height of 48dp, converted with the display density. A placeholder drawable or a minimum height could also work, but a fixed row height is simpler and gives even rows. Recycled views keep the params set when they were created, so only the convertView == null branch needs them.

The test harness has to drive real layout and drawing. The activity should be made visible, and waitFor should advance the main looper by time (idleFor) rather than only idling, so frames actually draw. The detail test should wait until the grid has two children and the second ImageView has a drawable, rather than only checking the adapter count.